Several rough edges around the micro ATM and eKYC screens need fixing. The history button on the micro ATM screen should open the micro ATM report. When an eKYC result comes back, the pending message should still be shown, but the Aadhaar number and other details in it must never reach the app's log output. If the backend answers a complaint booking or a withdrawal order with a 503 and no body, the user should get "Something went wrong" or simply be left on the form: the spinner closes, the screen stays open, and nothing else launches.

Today the eKYC result handler in the AEPS hub receives the details in two extras, "alldata" and "data". It shows the message from "data" in an alert. The payload carries the Aadhaar number and the customer name, and the handler probably writes one or both extras to the log on the way in. That is the thing to stop. The alert text has to stay exactly as it is, so the fix is to drop or trim the log call, not to change how the message is read. Masking the number in the log is another option. But dropping the raw extras is simpler, and it holds up against fields added to the payload later.

For the empty-body failures, the complaint and order callbacks probably assume the error response has a readable body. They parse it, throw, and never dismiss the progress dialog, or they crash on a null. The fix belongs in the failure paths. Each one must close the progress dialog first and then fall back to a fixed "Something went wrong" message when there is nothing to parse. Guarding only the JSON parse would still leave the dialog showing when the body is null rather than malformed. A 503 must also not be treated as a success that finishes the withdrawal screen or starts a receipt. The history button on the micro ATM screen probably has no click listener yet, or has one aimed at the wrong screen. It should start MicroATMReport.

I'll use the shared helpers in BaseTest to pin all of this down. The answer helper makes the backend return a given status code and body (or no body) for a given path and restores the real route after each test. The complaintAnsweredWithoutBody helper books a complaint on a report row and returns the alert's text. The new tests check these things:
- After the eKYC result, the alert shows "Ekyc pending" and no ShadowLog entry contains the Aadhaar number.
- A complaint on the first row of the micro ATM report, answered without a body, yields "Something went wrong".
- A withdrawal of 100, with /api/v1/outletapi answering 503, leaves the latest dialog dismissed, the activity not finishing, and no activity started.

I'll extend the existing no-order test so it also clicks btn_history and asserts that MicroATMReport is started. Other screens that book complaints can probably reuse the same helper. Each of them still needs a look to see whether its failure path has the same body assumption.